The manual start harness sets up a fake cloud with two cameras, Hall and Porch doorbell, but nothing there lets a tester try a camera guarded by a PIN, or the SDK's settings screens, by hand. Add a PIN-protected camera and settings-cloud support to the harness, and print its details in the startup banner so the tester knows the code.

Right now `Start.run` reads the steps file, starts `CloudServer` for the SDK, adds one account, and adds two cameras: `CAMERA` (Hall, y30ga) and `DOORBELL` (Porch, y501c). The banner prints those two. No camera has a pincode, so the SDK's PIN verification path, and with it the plugin's `OnUserVerifyListener`, is probably never exercised in a manual run. Settings screens also have no cloud to talk to. I'll call `SettingsCloud.install(cloud)` right after the cloud starts, before any accounts or cameras exist, in case install hooks onto the server in a way that needs to come first.

Then I'll add a third camera, "YIDESKCAM0000001" (Desk, y30ga, "pw-desk"), and set `pincode = "1234"` on what `addCamera` returns. That relies on `addCamera` returning the camera record with a public `pincode` field, which I still need to check in the stub. The banner has to list the Desk camera and its PIN, so the tester can type it in. A literal uid is fine here, since no constant is needed beyond this one place. Worth checking by hand: Hall and Porch still open without a prompt, and Desk asks for 1234.